Opening a server form that has a map row with no position yet crashes. The constructor of the map item assumes a "lat,lng" string. A map field without an initial value should simply show an empty row, so the form can still be filled in and sent.

Right now the MapFormItem constructor splits the incoming value on a comma and parses both halves as doubles, then stores them with setLatLngSerializable. If the server sends no value, value is null and value.split throws a NullPointerException. Building the whole form then fails just because no position has been chosen yet.

I'll guard the parsing with a null check, so a null value leaves the LatLngSerializable unset and the row empty. The tag on row is still set to name either way. I'm only treating null as "no position". A malformed string without a comma, or with a number that can't be parsed, should still throw. That stays in the Javadoc, which should now also say that null is accepted. Other code that reads the position, probably submit or the map picker, may assume it's set, so that needs a look. A test should open a form whose map row has no value, check that it builds without error, and check that picking a position afterwards fills the row.